When Cut runs in the structure tree and there is no selection list, the tree stops repainting and stays frozen, because redraw is switched off and never switched back on. Cut with nothing to act on should leave the tree painting normally.

In TreeCutAction's run, the tree widget gets setRedraw(false) as the first step. Only after that does the code call getSelectedObjects() and return early when it yields null. The finally block that restores redraw belongs to the try that comes later, so the early return skips it. SWT counts setRedraw(false) calls that have not been undone, so one unmatched call leaves the tree suspended and not repainting. The fix is to suspend redraw only after the null check, right before the try. I could have pulled the check inside the try instead. Moving the one call is smaller, though, and keeps the comment's promise that the finally always undoes it.

A test should run the action with no selection and check that the tree's undone-redraw count, Control's drawCount, is zero. Building the action through its constructor needs a running workbench. The test can allocate the action without it and set only mTreeViewer and mShell. That also makes getSelectedObjects() return null.